The toast helpers can only be called as extensions on a non-null Context, Fragment or AnkoContext. Callers that hold a nullable Context or Fragment need a plain function form, like our other utility helpers offer, that quietly does nothing when given null.

Today `centerToast` and `boxToast` exist as extensions on `AnkoContext<*>`, `Fragment` (going through `activity?`) and `Context`. Other utility files are getting matching call styles, such as a receiver form next to a plain function form. The toast helpers are missing the plain form that takes the context or fragment as an ordinary nullable argument. I'm adding `centerToast(context: Context?, message)`, `centerToast(fragment: Fragment?, message)` and `boxToast(fragment: Fragment?, message)`. Each one delegates through a safe call, so a null argument gives null and shows no toast.

The catch is the JVM signature. An extension like `Context.centerToast(message)` compiles to a static `centerToast(Context, CharSequence)`, which collides with the new top-level function. So every new function needs its own `@JvmName`. The same applies to the Fragment overloads. A test should check that null inputs return null without throwing, and that non-null inputs behave the same as the existing extensions.